The lock-screen test that checks that screen-off during book playback shows the iOS-style lock screen does not exercise the real path. It fakes the playing state, starts the lock service by hand and drives its lifecycle directly. So it can pass even when playing a book no longer starts the lock service. The test should start playback the way the app does and then check that screen-off brings up the lock screen.

Right now screenOffWhileBookPlaysShowsLockScreen calls a setPlaying helper with an empty Source. It then calls LockServiceController.start itself and builds LockService through Robolectric from the next started service intent, running create and startCommand by hand. That covers only the second half of the chain. The part users depend on is that playing a book through PlayService starts the lock service, with the setting on by default. Nothing in the test checks that, so a regression there would slip through.

I will drive playback with PlayService.sendPlay on a realistic Source: a book name, a file name, a file URL and sourceType NetBook, which means importing SourceType. Before that, AppRun.giveMediaInfo probably feeds media metadata so the player can proceed offline. After sending play, AppRun.settle(500) lets the service and looper work run. I assert that PlayService.getCurrentItem().fileName matches, so a failure to play shows up separately from a failure to lock. The screen-off broadcast, the idle call and the final check for Ios7ViewActivity stay as they are. Once nothing calls setPlaying, it and any reflection it relies on may be unused. I still need to check that before removing anything.